Uninstalling an app from the My apps list currently fires the generic ACTION_DELETE intent at whatever activity handles it. We want the uninstall request to go through the platform's package installer instead, so the launcher hears back about the result. When the system needs the user's confirmation, it should still be shown. The call should still report false when the request cannot be sent.

Right now c0 builds an ACTION_DELETE intent with a "package:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. It returns false only on ActivityNotFoundException or SecurityException. Nothing comes back to us about what happened, and whether the dialog appears depends on some activity resolving that intent. I'm switching to PackageInstaller.uninstall with an IntentSender taken from a broadcast PendingIntent aimed at a new UninstallReceiver. On STATUS_PENDING_USER_ACTION, the receiver starts the confirmation intent carried in EXTRA_INTENT. The PendingIntent needs FLAG_MUTABLE on API 31 and above so the system can fill in the status extras. I use FLAG_UPDATE_CURRENT with packageName.hashCode() as the request code, which probably keeps separate uninstalls from colliding. getBroadcast and uninstall can throw various runtime exceptions, so I catch RuntimeException and return false.

UninstallReceiver still has to be written and registered in the manifest. The test should install a package in the shadow package manager and click "Удалить". It should then check that the shadow installer recorded a status receiver for that package. Finally it should send STATUS_PENDING_USER_ACTION with a confirmation intent through that receiver and assert that the confirmation activity gets started.